In search results, loading the next page wipes out the results already shown, so only the latest page is visible. The result counter also shows the escaped form of the query instead of what the user typed. Pages should accumulate, and the counter should show the real query.

In the page-load callback of loadPage, the presenter calls items.clear() on every successful response before items.addAll(data.list). Infinite scrolling therefore replaces the list instead of extending it. I'll clear only when data.currentPage is 1, so a refresh or a new search still starts fresh and later pages append. The existing empty check, data.currentPage == 1 && items.isEmpty(), still works, because on page one the list now holds exactly that page.

The counter receives escapedKeyword. That is built by escapeSearchText over realQuery and is probably meant for highlighting, not display. I'd rather not change escapedKeyword, since other code probably relies on it, so I'll keep the raw realQuery in a new private field set in search() and pass that to setResultCounter. Tests should check that page two adds to page one, that a page-one refresh resets the list, and that the counter shows the unescaped query.